The search callback turns the "info" list into KkserverListBean objects through a JSON API whose class and method names are unclear. The same work should go through the standard Gson API, like the other list callbacks, so the parsing is readable and uses one library.

When status is 1, the callback clears the activity's items and builds a parser with new com.b.a.s().a().b(). If the response text contains "info", it parses that array with gson.a(...) and a type from SearchTypeToken(this).b(), then adds the beans to results. These calls hide what is going on. I'll build the parser with new GsonBuilder().create(), parse with fromJson, and take the list type from getType(). This is the same replacement I'm making in the other callbacks, so every list parse reads the same way. I can't tell what the chained a() call configured. I need to confirm the default Gson maps KkserverListBean's fields the same way, so parsed values don't change.

getType() only works if SearchTypeToken extends Gson's TypeToken, so that class probably needs to change too, and so do the other token classes. The control flow stays as it is. The contains("info") check is still a substring test on the whole text, and getString still throws if the info key itself is missing. A test should parse a status-1 response with an info array and check the bean fields. It should also check that a response without "info" adds nothing to results.